Shuffled templates break when the user picks no more images than the template has blocks. The background needs an image of its own after the block images, and without an extra path loading fails, so the blocks end up with no pictures at all. In that case the background should reuse the last chosen image. Blocks whose image is missing or can't be decoded should simply stay empty instead of being handed a null image.

In doInBackground the result array is sized by activity.imagePaths.size(), but the background slot sits at this.imageCount, the block count, right after the blocks. When there are no more paths than blocks, both imagePaths.get(index) and the write to that slot run past the end. The exception probably ends up in the surrounding catch and nothing gets shown. onPostExecute also reads bitmaps[i] for every block, so an array shorter than the block count would overflow there too. I'll size the array at the larger of the path count and the block count plus one. That covers every block, the background slot, and any extra paths the load loop might index.

For the background path I clamp the index with Math.min to the last path, so a shuffled template still gets a background. I prefer this to dropping the background, and to refusing to load, because the blurred style is meant to work with a single image. I'm not touching the path-versus-block bound of the main loop. Slots the loop doesn't fill stay null, and onPostExecute now skips refreshImage for those instead of passing null, so an unfilled block stays empty. LoadBlockImagesTask hands null results to refreshImage the same way, so it gets the same null check. A test should cover a shuffled template with fewer paths than blocks: no exception, the background decoded from the last path, and blocks without a path left untouched.